The view model for sign-in, sign-up and the device-session check calls the login preferences through a second set of method names for the same data: device token, email, session start and session clear. Other screens do the same for phone and display name. Two names for one stored value make it unclear which key is read or written, and they break as soon as only one set is kept. I want every caller in this class to use the names the login preferences class is meant to keep, with the same behaviour as today.

This class talks to the login preferences in two ways: through getLoginManager() and through LoginPrefs.getInstance(). Both the OTP verification calls (verifyOTP and verifyOTPV2) and the three sign-up paths send the push token, today read with getDeviceToken(). The sign-up success handlers call startLoginSession() and then store the token, user id, email, name, phone and username, with the email going through setEmail(). The password sign-up path also stores email with setEmail(). The Firebase userLogins listener calls clearLoginSession() before it shows a toast and logs the user out, both when the stored device id is empty and when it does not match this device.

The cause is that the login preferences ended up with alias methods that do the same job as the main accessors. The main set is getFbToken, setEmailId, clearLoginFlag and clearPreferences, and the companion edits elsewhere use getPhone and getName. Any caller still on an alias has to move, or it stops compiling once the aliases go. This file has many such call sites, so I am changing all of them together. I am not keeping the aliases as thin wrappers, because then the same question would come up at the next cleanup.

The token renames are simple: the same value goes into the "devicetoken" map entry and the verifyOtp and verifyOtpV2 arguments. The email rename is also simple, as long as setEmailId writes the same key that getEmailId reads. The payment view model already reads email through getEmailId, which suggests it does. The two riskier ones are the session calls. The comment before the sign-up storage says the session starts before the token and user fields are saved. Swapping startLoginSession for clearLoginFlag only keeps that meaning if clearLoginFlag puts the preferences in the same "fresh login" state. I need to read its body before relying on it. The logout path has the same issue: clearPreferences may wipe more than clearLoginSession did. That could include things like the stored push token or app settings that should outlive a logout. The comment there only promises that the local login session is cleared, so I need to check what clearPreferences removes.

Edge cases: verifyOTP still picks "sign_up" or "sign_in" from isSignUp, and that stays unchanged. If the FCM token has not been fetched yet, getFbToken may return an empty or null value, just as the old getter probably did. The server then gets the same thing as before, but I should confirm the two getters read the same key. In the session listener, the null or empty check and the exact device-id comparison stay unchanged. Only the clearing call differs.

Other files need the same treatment. The payment view model moves from getNumber to getPhone. The live player chat moves from getUserName to getName, and that needs a look, because the username and the display name may be different fields. Remaining callers of the removed names across the project need a search so nothing still points at them.

A test should cover a full sign-up: after success, the token, user id, email, name, phone and username read back through the kept getters with the values from the response. It should also check that the login flag is in the same state as before. A second test should set a mismatched device id under userLogins and check that the preferences are cleared and logout is called. It should also record exactly which keys are left afterwards.